The toolbar tool classes no longer match the base tool class they extend. Each one overrides the icon and size under a different name: toolIcon in some, view in others, width3 in the pen tool. The eraser also calls the debug-mode flag and the logger in a form that probably no longer resolves. The tools need one consistent contract for the icon view, width and height, so the module builds and every tool can have its icon read, replaced or cleared the same way.

Today BaseTool declares an abstract toolIcon property and open width/height values. The subclasses have drifted from that. EraserTool, BaseInfoTool and DockScreenTool override toolIcon, while PenTool, RotateImageTool, ScrollDrawerTool and RotateImageAndDockScreenTool override a view property. PenTool overrides width3, which nothing in the base declares, and QuestionDetailsTool overrides content and show against its own parent. Rather than pick one property name and chase every subclass, I'll turn the contract into explicit functions: an abstract getter for the view, an open setter with an empty default, and open getters for width and height backed by private base fields. Each tool then keeps its icon in a private field and exposes it through these functions. clearView calls the setter with null, so a subclass that forgets the setter keeps its icon after clearing. All of them need to implement it. In EraserTool I'll also read isDebugMode as a property and log with Timber.d, since the current calls probably no longer resolve.

One edge case is construction order. EraserTool computes its icon's initial scrollX from its width, and the override returns penWidth, which is declared earlier, so it is already set. The collapse and expand animation has to use the same getter. The onAttachViewUpt rename to a nullable parameter also reaches callers, which still need a look. Tests should check that clearView leaves the view null, that the eraser icon starts at penWidth minus toolbarWidth, and that one expand or collapse moves it by that amount.